The ASN.1 integer wrapper currently goes by the unclear name Asn1Utils3, and classes such as AlgorithmParameter use it for their integer fields. The name hides what the type is and reads like a grab-bag utility. Readers and callers should see an integer-typed field, in its constructors and in its accessors, so the ASN.1 structures read clearly.

AlgorithmParameter holds an AlgorithmId and an integer value. Today that value is typed Asn1Utils3. The SequenceReader constructor casts element 1 to that type and fails with ClassCastException on anything else. The BigInteger constructor wraps its argument in a new Asn1Utils3, and getValue returns it. Asn1Utils3 is really the ASN.1 INTEGER type, so I am moving to the name Asn1Integer. It is a rename across the codebase, not an adapter or a second class, because keeping two names for one type would make the instanceof checks in places like TaggedSequence4 fragile.

In this file the field, the cast, the getter's return type, the construction in the BigInteger constructor, and the Javadoc that names the cast target all change together. The behaviour stays the same: the constructor still needs positions 0 and 1 and still casts strictly. Other users need the same rename, including TbsCertificateParams, EncryptedKeyInfo, KeyedSequence and SignerBuilder. Callers of getValue will probably need their declared types updated too. A test should build an AlgorithmParameter from a BigInteger, then from a sequence whose second element is an integer, check that getValue returns the same number, and check that a non-integer second element still throws ClassCastException.